The jump-detail screen keeps its open bottom sheet in a field typed with an unclear name, `androidx.fragment.app.h_2`. Code that touches it calls cryptic members like `e()` and `m(false)`. It should hold a clearly named sheet type with readable operations, so the screen is easier to maintain.

Today `JumpsDetailFragment.childFragment` is declared as `androidx.fragment.app.h_2?`. Every caller has to know that `e()` dismisses the sheet, `m(false)` clears its delete-loading state, and `G`/`J` hold the host and selection. `SydaRelObserver` reads the sheet through `fragment.childFragmentManager`, which does not match the field's name. Other screens use the same type: `SaveSessionListFragment.dialogFragment`, `JumpsFragment.progressDialog`, and the click listeners. So this field should move to the same named type, `app.dialogs.SheetController`, not to a local wrapper. Then all owners and listeners agree on one type.

In this file the change is only the import and the field type. The nullable default of `null` stays. `SydaRelObserver` has to read the sheet through `getChildFragment()` and call `setDeleteLoading(false)` then `dismiss()`, still guarded by null checks on each read. A test should confirm that when the "shown" flag arrives non-null, an open sheet first drops its loading state and then dismisses. With no sheet open, nothing should throw.